Callers of ProfileFieldsBinding look up its views under several names: the update button as a save, submit, loading or sign-up button, and the text inputs under first-name, last-name, car-name and car-color names. Today the binding exposes only the et-prefixed fields. Those callers cannot reach the views, so code written against those names does not compile.

ProfileFieldsBinding currently holds one MyRaisedButton, etUpdate, and four AppCompatEditText fields: etName, etFamilyName, etCarName and etCarColor. The constructor assigns each from a parameter. The doc comment warns that the parameter order (etUpdate, etCarName, etCarColor, etFamilyName, etName) does not match the field order. Four of those parameters share one type, so a swapped argument still compiles. Callers elsewhere probably expect the names saveButton, submitButton, loadingButton, btnSignUp, firstNameInput, lastNameInput, etLastName, carNameInput and carColorInput. The new FragmentProfileBinding takes the same approach for the profile screen: it stores each input and the save button a second time under the name its caller uses.

I don't want to rename the existing fields, because current callers use them. I also don't want separate views. Instead I'll add final alias fields and assign each one from its already-assigned counterpart inside the constructor. That way an alias can never point to a different view than the field it mirrors. The button fans out to four aliases. etFamilyName gets two: lastNameInput and etLastName. A test should check that each alias is the same object as its source field, and in particular that lastNameInput and etLastName point to etFamilyName and not etName, given the risk the comment describes.